When an element gesture is recorded for undo, the rollback record holds the live PainterInfo instead of a snapshot. Later edits then change the stored record, so undoing a gesture can restore the wrong state. Gesture records should capture an independent copy, as add, remove and update records already do.

In onElementGesture, I call painter.beginEdit(), then, if an actionListener is set, I build an ActionRecord from getPainterInfo() and hand it to onActionsAdded. The doc comment says plainly that this path gets the live PainterInfo, while the add, remove and update paths pass a clone. Because the record shares the live object, any later edit changes what the record holds. A rollback from a gesture record would then not return to the state from when the gesture was recorded. The fix is to pass getPainterInfo().clone(), which brings this path in line with the others.

I also need to rewrite the comment so it no longer describes the old behavior. The ordering stays the same: beginEdit still runs before the record is built. I should check that clone() copies deeply enough for the parts a rollback restores. A test should record a gesture, make another edit, and check that the PainterInfo in the earlier record is not the live instance and has not changed.